The hand-maintained Hilt base fragments, HiltStageFragment among them, depend on project-local helper classes. These helpers cover context checks, casting, the component manager interface and preconditions. They live in scattered, inconsistently named packages and duplicate what Hilt already ships. The fragments should rely on Hilt's own runtime types, so the injection code stays consistent with the generated code Hilt expects. That also lets the duplicate helpers go away.

This HiltStageFragment builds its context wrapper with FragmentComponentManager.createContextWrapper. It sets contextReady from ContextUtils.isContextReady. It injects by casting this through ActivityContextHelper.cast to a ComponentManager, calling component(), and passing itself as a HomeStageFragment to injectHomeStage. The sibling base classes do the same with differently named copies of these helpers. They live in several packages, some shared, with names such as isContextRetained, isHiltContext, unwrap and wrap. The name isContextReady doesn't say what the flag actually guards, which is the fragment getContext fix.

I'm replacing the calls with Hilt's runtime types rather than consolidating the local helpers into one shared package. The local copies only wrap what Hilt provides, so keeping any of them adds maintenance with no benefit. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Casts go through UnsafeCasts.unsafeCast. The component lookup uses GeneratedComponentManager.generatedComponent(). Preconditions comes from dagger.hilt.internal. The other base classes also need to implement GeneratedComponentManager and switch to DefaultViewModelFactories.getFragmentFactory. The unchecked cast to HomeStageFragment stays as is, so a non-HomeStage subclass still fails at runtime.

A test should check two things. First, that contextReady follows the getContext-fix flag. Second, that injection runs only once across both onAttach overloads. After that, the local helper classes should probably be deleted once nothing references them.